CountDownView works only when built from XML. The one-argument constructor skips inflating the layout and never enters the Idle state. The countdown handler also keeps firing after the view leaves the window, and after a reset to Idle. A countdown should also carry on when the view is attached again. Code-created instances must behave like XML ones, and no stray ticks should run against a detached or reset view.

The Javadoc on the constructors says only the two-argument form inflates the layout and sets Idle. The one-argument constructor calls super(context, null), so codeTextView and timeTextView are probably never assigned. Any later setState call would then fail. Chaining with this(context, null) routes it through the full setup. I still set this.context afterwards, which is harmless. The comment has to change to say both constructors do this.

The handler h posts delayed messages keyed by the state's ordinal through sendDelayedMessage. Nothing ever removes them, so a detached view keeps ticking and holds itself through the handler. I clear all callbacks in onDetachedFromWindow. In onAttachedToWindow I restart the loop when the state is Waiting or Timing and no message for that ordinal is queued, which avoids double ticking. I also clear the handler when entering Idle, so a reset cannot be overwritten by a stale tick. Tests should check three things. A view built with one argument shows the Idle layout. No messages stay queued after detach or Idle. A Timing view resumes exactly one tick chain when reattached.